StatusBarUtils lives in an unclearly named `n5` package, which makes it hard to find and reuse. Move it into a properly named `util` package, and have it build failure messages from an error code and message, not a whole reader failure state, so any screen can use it.

Today PageStateHandler imports StatusBarUtils from `n5`. When a load fails, it sets status 2 on statusLayout only if the activity is not reading, and in every case it shows a toast. The toast text comes from StatusBarUtils.getFailedMessage(activity, state), which takes the whole FailedState. That ties the helper to one reader-specific type. Another file, which seems to be subscription-related, imports the same class from `n5`, so the package name is a problem in more than one place.

I will move StatusBarUtils to `util` and update every import. The subscription file needs that too. I also plan to replace the FailedState-based method with getErrorMessage(context, code, message), so callers pass plain values. Here that means state.code and state.message. I am not keeping a FailedState overload, so each call site changes once. I still need to check that getErrorMessage handles a null or empty message the same way getFailedMessage did, probably by falling back on the code. A test should check the toast text for a known code, with and without a message, and that status 2 is set only when not reading.